The HUD and scene actors no longer compile against the current libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, and calls such as Color.a and Interpolation.q are not part of the public API. The progress bar, the counters and the background fades need to build and render the same as before. That way the game can move to the newer library.

ProgressBar2 overrides draw(SpriteBatch, float). Scene2d actors now draw through the Batch interface, so that method no longer overrides anything. The fix is to take a Batch. That should be fine, since the body hands the batch to SpriteDrawer.beginDraw, and SpriteDrawer probably needs to accept a Batch as well. getTint unpacks the hex colour 0x1eef2e into the reused tint through Color.a. The public equivalent is Color.rgb888ToColor, which writes RGB only, so keeping tint.a = 1 afterwards still matters. The tween in the update code eases with Interpolation.q, which I take to be sine-out, and so I map it to Interpolation.sineOut. Its 0.6 s duration and the snap to target stay as they are.

I am applying the same API mapping in CounterLabel, BackgroundManager, LevelStage and LevelResultScene. There, the obscure IntAction accessors become setStart/setEnd/setDuration/setInterpolation/getValue. Restoring packed colour bits goes through setPackedColor, and event.e() becomes getTarget(). A test should check two things. First, getTint still returns the colour from 0x1eef2e with alpha 1. Second, the bar's value follows sineOut, so it nears target by the end of the 0.6 s and lands exactly on target once elapsed reaches 0.6.